Tests built on the shared job test harness leak stored preferences into each other. A value one test writes through the preferences helper is still visible in the next test. The result depends on test order. Each test should start from clean preference state so results stay isolated and repeatable.

In its setup, the harness already resets global singletons by reflection. For example, it reaches into NYBus's private "targets" field and clears the list so subscribers from an earlier test don't receive events. Preferences get no such reset. utilcodex's SPUtils caches each instance in a static map, SP_UTILS_MAP. After the first test, code asking for SPUtils gets back the cached object, which still holds whatever that test wrote. That is probably the source of the cross-test leakage.

I'll follow the existing NYBus pattern. In setup, before the host and game are created, I'll get SP_UTILS_MAP by reflection and clear it, with a short comment explaining why. Putting it there means the new game starts without cached instances. A reflection call on a private field breaks if utilcodex renames it, but that failure would show up immediately. A test should pin this down: write a value in one test and assert that a later test, run in the same JVM, does not see it.